Deal prices sometimes show a garbled currency prefix such as "CHCHF". When the device has no localized symbol for a currency, the currency code gets repeated. The display should show the plain code in that case and never replace the price label with an empty string.

When the currency string is non-empty, the code looks up a Currency and takes its getSymbol(). If that symbol is non-empty and the code has ISO_4217_CURRENCY_CODE_SIZE characters, it prefixes the code's first two letters to the symbol, so that currencies sharing a symbol such as "$" stay distinct. But getSymbol() falls back to returning the ISO code itself when the locale has no symbol, and then the prefix doubles the code. The else branch also assigns whatever getSymbol() returned, even an empty string.

I read getSymbol() once into a local. I prefix only when the symbol differs from the code. Otherwise I use the symbol when it is non-empty, which means the bare code in the fallback case. If the symbol is empty, I leave cur at whatever it held before, which is probably a sensible default but still needs a check. Tests should cover a currency with a real symbol like "USD" getting the two-letter prefix, a code whose symbol equals itself showing the plain code, and an empty symbol leaving cur unchanged.